The recorder reads WAV data in two places, one for files and one for raw app resources, and each keeps its own copy of the same logic: read the stream to its end, close it, drop the 44-byte header and add the sample length to the running data size. Any fix to one can miss the other. I want this to live in one place so both sources behave the same.

Right now `readRawResource` opens the resource, reads it into `this.buffer` one byte at a time, closes `this.input` in a finally block, strips the first 44 bytes, adds the remaining length to `this.dataSize` and closes the buffer. Its own comment points to `readFileData` for the same header rule. `readFileData` opens a `FileInputStream` and then runs what is probably the same body. The only real difference between them is where the `InputStream` comes from, so the natural cut is a private method that takes the stream and does everything else. Each private reader then just opens its source and passes it in.

I keep the method working on the `this.input` and `this.buffer` fields, as both readers do today, so nothing else in the class that may touch them changes behaviour. The stream is still opened before the try block, so a failed open throws before anything needs closing. A test should check that both a file and a raw resource return the samples after the header, and that `dataSize` keeps adding up across several calls.